The two App methods that hand out the session's keys are named requireLogin and requireAccount. The names don't say which key encrypts records and which one decrypts, loads or saves them, so callers are easy to get wrong. Each method should have a name that states its role. Behaviour must not change.

Both methods read the volatile currentSession once and throw SessionExpiredException when it is null. According to the doc comment, they differ only in the first CryptoKey argument, 1 versus 2. Every caller uses them the same way. requireLogin goes to encrypt() or attachLogin() on records and tags. requireAccount goes to loadItems, loadItem, saveAll and decrypt(). The names "login" and "account" describe neither use, and the local names are no clearer ("session", "account", "accountPersistenceCipher"). I could fold the two methods into one that takes a mode argument, but that would push the 1-or-2 detail onto every caller. A plain rename to names that describe encrypting and decrypting keeps both entry points and their exact behaviour.

The rename has to reach every caller: loadEntries and the CSV import here, SwitchContinuation, SuspendLambda2, PasskeyStore, the Views helpers and PasswordListTest. It also has to reach the doc comments, including the cross-reference in sessionFor's comment. I'll search for any remaining string or reflective uses; there probably are none. The existing tests should keep pinning down that a record encrypted with one key round-trips through the other, and that a locked app still throws SessionExpiredException.